The step that copies the downloaded upgrade APK into the app's cache directory before the installer is launched is hard to read. It wraps the one cache directory in an array, loops over it just to log it, and checks the array length. The copy should read as the plain sequence it is, with the same end result.

Right now the code builds `cacheDirs` as an array holding only `getActivity().getCacheDir()`. It loops over that array to log each entry, with a null guard, and checks `cacheDirs.length > 0` before it creates `upgrade.apk`. That length check is always true, because the array is built with exactly one element. So the loop and the guard only suggest a choice among several directories that never happens. I will take the cache directory once and log it. Then I build `internalFile` in it, delete any earlier `upgrade.apk`, create the file, copy `apkFile.getFile()` into it, and make it readable for everyone. The comment about deleting first stays.

The edge case I need to weigh is a null cache directory. The old log line printed "null file", but `cacheDir.toString()` would now throw. That happens inside the existing try, so I still need to check what the surrounding catch does with it. After this change `internalFile` is always set before the URI is built. The `internalFile == null` fallback in the `Uri.parse` call therefore no longer has a path where it is taken, which is worth a later look. A test should check that an old `upgrade.apk` gets replaced, that the new file's content matches the APK, and that the URI points at the cache copy.